The credit note screen builds its three choice lists (normal versus financial note, reference document type, void type) from two small project tuple classes, ChargeType and ChoiceOptionWithCode. Their names do not match what they hold: a "charge type" carries the reference options too. The surrounding screens are moving to the standard Kotlin pair and triple for these code/label options, so this screen is out of step. It should use the same standard tuples, with the same options, labels, order and selection behaviour, so all option lists in the app work the same way.

Right now CreditNoteScreen builds each option list as an array of project tuple objects, wraps it with collections.ArraysKt.listOf, and loops over it, reading the public fields first, second and, for the void types, third. The credit-note type list pairs Boolean.FALSE with "Nota de crédito normal" and Boolean.TRUE with "Nota de crédito financiera". The reference list pairs "original" and "99" with their labels. The void list holds "01" and "13", each with its code twice and a description. All of these use base.ChargeType, except the void list, which uses base.ChoiceOptionWithCode.

The problem is mostly what these classes are. ChargeType is a generic two-slot holder with a domain name, and it is reused for reference options that have nothing to do with charges. ChoiceOptionWithCode is likewise just a three-slot holder. The related screens, for example the product form, the other-charge content, the summary card and the invoice section, are switching their code/label options to kotlin.Pair and their three-part values to kotlin.Triple. If this screen keeps its own holders, it is the one place that handles the same kind of data differently. Code that later passes a list between screens could then hit cast failures.

I will replace ChargeType with kotlin.Pair and ChoiceOptionWithCode with kotlin.Triple, and read values through getFirst, getSecond and getThird instead of the fields. I could keep the classes and just rename them to something neutral, or add a real option type with named properties. The first still leaves a private tuple next to the standard one. The second would be cleaner in isolation but goes against where the rest of the code is heading, and it would need a new type for every arity. Using the standard tuples keeps this screen consistent with its neighbours.

The getters return Object, so I keep the casts to Boolean and String and the booleanValue() unboxing. The comparison logic does not change. The credit-note card is selected when the current financialState value equals the option's Boolean with ==. A void card is selected through Intrinsics.areEqual against the stored void type, so a stored value that matches neither "01" nor "13" still leaves both cards unselected. Order is still the array order. "99" is still the only reference code that reveals the internal-document fields, and that check reads the code string, not the tuple. The border, the row nodes and endGroup handling inside each iteration stay as they are.

After this, I need to search for any remaining uses of base.ChargeType and base.ChoiceOptionWithCode. If none remain, the classes can probably be deleted. If some do remain, those uses need the same treatment, or the classes should stay until they are converted. I should also check that nothing else builds these lists for this screen and still hands it the old types, since mixing would fail the casts at runtime.

A test should pin down the visible behaviour:
- The type selector shows the two note labels in order, and picking each one sets isFinancialCredit to false or true respectively.
- The reference selector shows "Factura o tiquete original" and "Documento interno", and only choosing "99" shows the internal-document fields.
- The void selector shows "01" and "13" with their descriptions, each selects its own code, and an unknown stored value selects neither.